In the brand management service, database failures are swallowed. If the mapper throws while querying brands, the caller still gets a success response with an empty list. If inserting a single brand fails, the caller still gets "0000" / "操作成功". If inserting a brand list fails, the caller also never learns of it. The query path also logs a misleading message about deleting attribute groups. Callers need to see a failure when the database call fails, and the logs should describe the operation that actually failed. Otherwise lost writes and empty results that look correct go unnoticed.

Right now `selectBrand`, the single-brand insert, and the brand-list insert each wrap their mapper call in a try/catch. The catch prints the stack trace, logs an error, and carries on. In `selectBrand`, execution falls through to building `brandBOs` from whatever `brands` holds. The Javadoc says this ends as success with an empty row list. In the single insert, execution reaches `setRespCode("0000")` and `setRespDesc("操作成功")`, and the inline comment admits this. The list insert just returns `baseRspBO`. On top of that, the log text in `selectBrand` says "根据属性组ID删除属性组和属性关系数据库异常", which was probably copied from attribute-group code and is wrong here.

I'll keep the logging but rethrow as the `BusinessException` from the plugin base package, with code "RSP_CODE_DAO_ERROR" and a message that names the operation. I'll pass `e` as the cause so the root cause is kept. The alternative the code suggests is setting a failure code on the response BO instead of throwing. I'm not choosing it, because the list result and the insert response would each need their own error fields. Throwing also lets any transactional handling upstream roll back. Whether callers or a global handler already turn `BusinessException` into a response still needs a look. I need to confirm the constructor signature (code, message, cause) exists in that class. I'll fix the `selectBrand` log text and update the Javadoc and inline comment to say the exception is rethrown.

Tests should stub each mapper method to throw. They should assert that a `BusinessException` with "RSP_CODE_DAO_ERROR" comes out of all three methods, and that the single insert no longer reports "0000". The happy paths should keep returning the same results as today.